The print setup dialog misbehaves on first use. If it is closed without pressing a button, callers may read the result as accepted rather than cancelled. On a fresh dialog, the first click on landscape does not swap the margins as it does later, because the dialog does not know that portrait is already chosen. The spinner values are stored as Float even though the spinner models use Double bounds. A fresh dialog should report cancel unless confirmed, rotate margins correctly on its first orientation change, and hold one numeric type throughout.

I am looking at three separate defects in this dialog. The field `option` has no initialiser, so it starts at 0. In `JOptionPane` that value means OK/YES. Any path that closes the dialog without assigning `option` probably reports acceptance, and the window close box is the likely one. The caller would then apply settings the user meant to discard. The fix is to start `option` at `JOptionPane.CANCEL_OPTION`, so only an explicit confirm changes it. I prefer this to adding a window listener. The default already expresses the right intent, and it covers every dismissal path at once.

The orientation bug sits in `jRBLandscape_actionPerformed`. It rotates top, right, bottom and left only when `currentButton == portraitButton`. `initValues` selects `portraitButton` but never assigns `currentButton`, and the existing comment says so: the field stays null until `setPrintSetup` or a portrait click sets it. On a dialog opened with defaults, the first landscape click therefore leaves the margins unrotated, although the radio button visibly moves. Setting `currentButton = portraitButton` right after `portraitButton.setSelected(true)` keeps the field in step with what the user sees. I also need to rewrite the comment in the landscape handler, which describes the null start, so it does not mislead. The check that clicking the already-chosen button leaves margins alone stays as it is.

The third issue is numeric type. `initValues` and `setPrintSetup` both push `new Float(...)` into the spinners. The comment in `getPrintSetup` admits the values start as Double from the model and become Float after `setValue`. The spinner model bounds are Double. A `SpinnerNumberModel` compares values against its Comparable bounds, and mixing Double and Float there is fragile; it probably fails once bounds checking or stepping runs. Switching every `setValue` to `new Double(...)` in both `initValues` and `setPrintSetup` makes the value type match the bounds. The reads in `getPrintSetup` already cast to `Number` and call `floatValue()`, so they keep working. I only adjust that comment to say the values are Double. The rotation code copies Objects between spinners and does not care about the type. I keep the `PrintSetup` accessors as floats. Widening a float to a Double is exact, so a value that round-trips through the dialog should come back unchanged.

Edge cases to watch: the A4 defaults of 210 by 297 with margins 19 and 25 must still show the same numbers. `setPrintSetup` still chooses the orientation button from the stored value, 0 meaning landscape. I should check whether it also assigns `currentButton` on that path; the old comment implies it does, but I will confirm. A dialog reopened after `setPrintSetup` should then rotate correctly from whichever orientation was stored.

Tests should cover several things. A newly constructed dialog reports cancel when closed without confirming. After `initValues`, the first landscape click moves top into left, right into top, and so on, matching the handler. `getValue()` on each margin and paper spinner returns a Double after both `initValues` and `setPrintSetup`. Finally, a `PrintSetup` passed through `setPrintSetup` and `getPrintSetup` comes back with the same margins and paper size.